On devices whose default locale is Turkish, turning product ids such as "solver.triangular" back into rules breaks. The dotted capital İ does not match the enum name, so valueOf throws. The reverse lowercasing also goes wrong. Product ids and rule names must round-trip correctly under any device locale.

SkuMapper builds its dictionary by taking detail.sku, dropping the 7-character "solver." prefix, upper-casing the rest and passing it to Rules.valueOf. The no-argument toUpperCase uses the default locale. Under tr-TR, "triangular" becomes "TRİANGULAR" with a dotted capital I. That matches no constant, so valueOf throws and the whole mapping fails. The inverse has the same flaw. BillingManager.skuId lowercases type.name() with the default locale, and Turkish turns I into a dotless ı. So a rule such as TRIANGULAR would never produce the real product id.

The right fix is to pin Locale.ROOT on both directions, not to catch the exception or compare names case-insensitively. These strings are identifiers, not text for display. The same conversion also occurs in LevelListObserver, PurchaseTask and ManagerTask, and all of them need the same fix. Otherwise the stored SolverRecord names would drift away from the enum names. A test should set the default locale to tr-TR, check that skuId(TRIANGULAR) is "solver.triangular", and check that feeding that product through the observer lands under Rules.TRIANGULAR. It should restore the original locale in a finally block.